When the network is down, the grocery list screen fails silently. If the first search or store lookup fails, the spinner just disappears. If the next page fails while scrolling, the loading row stays at the bottom and the list never asks for that page again. It is wanted that the user is told to check their internet connection, that the loading row goes away, and that scrolling to the end again, once the connection is back, loads the missed page. A late reply for a search that has since been replaced must not change the new list.

Today both onFailure callbacks in ListFragment do almost nothing. The first-load one only hides pgProgress. The one in getMoreItems is empty, so any null placeholder row added for the loading indicator stays in responseVal's data. The adapter is never marked loaded, and currentPage has already been advanced. Endless scrolling is therefore stuck for good, and the user gets no hint why. There is also a staleness issue. getMoreItems' callbacks act on the adapter and responseVal fields as they are when the reply arrives. If a new search has swapped in a new adapter meanwhile, an old reply could edit the wrong list.

My plan is to capture the adapter in a local before enqueueing. In both callbacks, I return early if rvGrocerylist's current adapter is no longer that one. On failure, I remove the placeholders the same way onResponse does, one null per pass with a notify each time. I roll currentPage back by one so the same page is requested next time. Then I show a Toast, guarded by getActivity() being non-null because the fragment may be detached. The subtle part is setLoaded. If I call it straight away, the relayout that removes the loading row probably fires the scroll listener while the list sits at its end, which would immediately request the page again while still offline and loop. Posting setLoaded through a Handler defers it until after that layout pass, so only a later scroll retries. The first-load failure also gets the same Toast. OrderListFragment has the same structure, so it needs the identical treatment.

A test should go offline, scroll to the end, and wait for the Toast text. It should check that the row count is back to what it was with no loading row, and that no uncaught exception occurred. Then it should restore the network, scroll a little, and confirm that the missed page is appended.